The schedules list on the IoT schedulers screen is changed from background threads. Deleting a schedule removes it from the list inside the worker step. Loading schedules clears and refills the list off the main thread too. The adapter or UI may read the list during those windows and see a half-updated or emptied list. All changes to the list should happen on the UI thread, and the current behaviour should stay the same. A delete removes the entry only after the device confirms it. A null or invalid load reply keeps the previous entries.

Right now the delete task calls xmIotDeleteTimeSchedule in doInBackground and, on success, removes the schedule from IotSchedulersActivity.this.schedules in that same background step. onPostExecute then only calls registerAlarmReceiver to re-sort and redraw. LoadSchedulesTask is similar. In its background step, once scheduleList.isValid() is true, it calls schedules.clear() and then addAll of the returned array. So a valid reply with a null array leaves the list emptied off the UI thread. The list is shared with drawing code, so these mutations race with whatever reads it on the main thread.

The fix is to keep only the device calls in the background. For delete I move the remove into onPostExecute under the existing result check, so "removed only after confirmation" still holds. For load I could use AsyncTask's generic result to carry the list, but that means changing its Boolean result type and how showResult is fed. Instead I keep a private loaded field on the task. The background step builds a fresh ArrayList there, and onPostExecute clears and refills schedules only when loaded is non-null. A null reply or an invalid reply never sets loaded, so the old entries survive. A valid reply with a null array sets loaded to an empty list and still returns false, so the list ends up empty, matching today. I update the comment to say the list is left empty rather than already emptied.

A test should check three things. A failed delete leaves the list untouched. A null or invalid load keeps the prior entries. A valid load with a null array empties the list while showResult still receives false.